On the learning preload screen, the progress bar does not track real loading progress. It stays put while the internal counter advances, then jumps to a hard-coded value when loading begins. Users see a frozen or jumpy bar; it should move smoothly with the progress counter.

Right now the only thing that touches the visible bar is the delayed runnable that calls progressBar.setProgress(1100) before it subscribes to getTodayDataObservable. progressRunnable keeps re-posting itself every 16 ms and adds 16 to progress, but nothing pushes that value to the bar. So the bar sits still for the whole animation and then snaps to a fixed number that has nothing to do with the counter. The comment there even says as much.

The smallest fix is to make progressRunnable call progressBar.setProgress(progress) on every tick, after its re-post and increment block, and to have the delayed runnable set progress instead of 1100. That way the counter is the single source of truth. I prefer this to keeping the hard-coded value or adding a second timer. The runnable probably runs on the main thread through mHandler, so touching the view there should be fine. I still need to check how the bar's max relates to the counter's upper bound. I also need to check whether the fragment's view can be gone when a late tick fires. A test should check that the bar's progress equals the counter after each tick and after the load starts, and never jumps to a fixed value.